When a keyed sequence decodes to no character, such as eight dits, the keyer's listener is never told that the character ended. The next character then does not cleanly start afresh. An unknown sequence should still close off the current character, without adding any text, so that a dah keyed after it decodes to "t" on its own.

Right now FlushTask decodes `keyer.sequence.take()` and calls `listener.onText` and `scheduleDelayed` only when `MorseTable.decode` gives a character. An unknown sequence therefore ends silently. Anything the listener resets when a character completes, probably the pending element display, never gets that signal. I want the flush to always call `onText`, passing an empty string when the sequence is unknown, and to keep starting the word-space wait only for a real character. I could add a separate callback for "character ended without text", but that would widen `KeyerCallback` and every implementation of it. An empty `onText` reuses the existing end-of-character signal, and code that appends text is unaffected. The FlushTask doc comment needs to say "empty text" instead of "no text".

In KeyerRulesTest, the test callback will append '|' to `elements` on every `onText`, so each character boundary becomes visible. The existing expectations then end in '|'. In `decodesKnownSequencesOnly`, I'll hold the right key for 1800 ms, long enough for more than seven dits, then the left key for 200 ms. From the first '|' onward, the elements should read "|-|" and the text should be just "t". That shows the bad sequence produced a boundary and no text, and the dah stood alone.